The keyboard-change screen's click listener starts its "enable" and "switch" analytics tasks through a scope helper that takes an unclear constant (`o0_2.c_3`). It is hard to tell which thread or scope the work runs on. The listener should say directly that these tasks run on a plain background IO scope, so the code is readable and matches the other click listeners being cleaned up.

Right now `ChangeKeyboardClickListener` handles two cases. Item 0 logs "scEnable_Enable_Click" and hands an `EnableClickAction` to `ViewScopes.launchInScope`. Every other item logs "scEnable_Switch_Click" and hands over a `SwitchClickAction`. In both cases the scope comes from `ScopeFactory.scopeOf(o0_2.c_3)`, and nothing at the call site says what that argument means. The neighbouring `ActionClickListener` is getting the same treatment: its `he.d_2.a(d3.a_2.b(lk.o0_2.c_3), …)` calls are becoming `ViewScopes.launchInScope(CoroutineScope(Dispatchers.IO), …)`. That suggests `o0_2.c_3` probably selects the IO dispatcher. I'll confirm that before relying on it. I'll also check that nothing else here still needs the `ScopeFactory` or `lk.o0_2` imports, so I can swap both for `CoroutineScope` and `Dispatchers`.

I'm keeping `ViewScopes.launchInScope` as the entry point instead of launching directly. The other listener moves to it too, and whatever it does beyond launching should not change. A fresh, unscoped `CoroutineScope(Dispatchers.IO)` per click is not cancelled with the fragment. That fits fire-and-forget logging, as long as the old scope wasn't lifecycle-bound either, which I need to verify. The rest of each case stays as it is: the direct `StringUtils.logEvent` calls and the `isKeyboardEnabled`/`isInputMethodSelected` checks. A test should check that each branch still launches the right action with the right event name, and that the actions run off the main thread.